On the legacy home screen, tapping the title bar's right button and confirming "确定" starts a sync to the phone's calendar. When the current month has nothing to sync, the "同步中..." loading popup never goes away, so the screen looks stuck. The sync should always end cleanly with the popup closed, even for an empty month, and a test should cover this.

I suspect the confirm handler shows the "同步中..." popup first and then closes it only where the code actually writes events to the calendar. If the month has no entries, that path never runs and nothing closes the popup. I still need to check the sync code to find every exit: the empty result, a permission refusal and a failed request. The popup should be closed once, on whichever exit is taken, not by adding another dismiss call in one branch. Patching only the empty case would leave the same leak on the other exits.

For the test, I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow, so the permission prompt is skipped and the sync itself runs. I launch MainActivity with a plain Intent, click `titleBar(main).getRightView()`, settle, tap "确定", and assert that no view in the decor view shows "同步中...". This needs `assertNull`, `Manifest` and `RuntimeEnvironment`. The test probably depends on the test backend having no schedule for the current month, which I should confirm.